ChatViewModel does not compile cleanly against the current Conversation model and Connectivity API. Conversation lists are now mutable, the connectivity object no longer offers the property the view model reads, and the live conversation holder still allows null. The chat screen needs to build again and keep its online-user tracking and connection-state behaviour unchanged.

The Conversation data class now declares lastMessages, partnerIds and onlineUsersIds as mutable lists. The online-users loop in ChatViewModel resets a missing onlineUsersIds through conversation.value.apply { onlineUsersIds = mutableListOf() }. Inside that apply block, the bare name already resolves to the apply receiver, not to the outer loop variable `conversation`. I am writing it as this.onlineUsersIds so the assignment clearly targets the Conversation instance.

setConnectionState reads connectivity.isAvailable. The connectivity library in use now exposes this as the method available(), so I am switching the call and leaving the CONNECTED/NOT_CONNECTED mapping exactly as it is. I am also making the conversation LiveData non-nullable as ChatConversation. That probably means observers and any code that posts null need a look, because they may still check for null or clear the value.

A test should confirm two things. setConnectionState maps an available connection to CONNECTED and an unavailable one to NOT_CONNECTED. The online-users update fills an empty onlineUsersIds for each conversation in the list.